In the owner info screen, the Finish and Cancel buttons in the account login dialog do nothing when tapped. Users get stuck in the dialog. Cancel in the change-bound-phone dialog also needs to close that dialog properly, so both dialogs can be completed or dismissed as expected.

In FmOwnerInfoFragment, the view setup looks up btnUserLoginFinish, btnUserLoginCancel and the account and password fields from customProgressDialog. No click listener is ever attached to those two buttons, so taps on them go nowhere. The fragment already implements View.OnClickListener. The simplest fix is to register `this` on both buttons, the way the other buttons in the fragment are wired. I still need to check that onClick has cases for btn_user_login_finish and btn_user_login_cancel. Those cases should read the fields and dismiss the dialog.

The phone-binding dialog wires change_bindphone_cancel to the generic CancelClickListener. That listener probably targets a different dialog, so the phone dialog may not be the one it closes. I plan to give that button its own PhoneCancelClickListener that dismisses the phone dialog. That keeps the shared listener unchanged for its other users. A test should check three things: tapping login Finish or Cancel triggers the fragment's handling, tapping phone Cancel dismisses the phone dialog, and the send-SMS and next-step buttons keep their current behaviour.